The stock detail job tests start MainActivity after writing globalSetting.json with a local quote push server, but the quote client is never handed that server the way it is when the real app starts. Quote-dependent paths then probably run without the intended server. Separately, the article link check hard-codes an empty userToken, so it breaks whenever a token is present. The tests should mirror app startup and accept any token value.

Right now launchMain in StockDetailJobsTest writes globalSetting.json, naming 127.0.0.1 and the port of AppHost.quotes(), and then calls AppHost.launchMain(). The file sits on disk, but nothing passes its efs_quote_server entry to the quote client. In the app that step probably happens early, around the splash screen, which these tests skip. So the quote client likely keeps whatever domains it had before, and the local quote server may never be reached. I plan to read the settings back through LocalConfigHelper.getGlobalSetting and pass efs_quote_server to Util.feedQuoteDomains before launching. That goes through the app's own parse-and-feed path instead of building a server list by hand in the test, so the test stays in step with the JSON format. I still need to confirm that feedQuoteDomains is what startup calls and that it takes this type. WarningJobsTest has an identical launchMain and needs the same line and doc comment, or the two copies drift apart.

The article assertion checks for the literal "userToken=&id=1&". Once a user is logged in, or shared state leaves a token behind, that substring no longer matches. I'll switch to a regex on the URL extra that allows any token value, [^&]*, but still requires index.html, then id=1, then a following "&". The "?" must be escaped in the pattern. The test should still pin the ArticleWebViewActivity target and the id parameter.